The phone sign-up test begins partway through the flow. It builds the phone sign-up screen from a hand-made intent that already carries a UAE country and fixed register-type and shipment-count extras. It stops at the point where the log-in screen is launched with the new number and password. As a result, the first sign-up step is never tested: the user picking a country, a register type and a daily shipment count from their pickers, and that step passing the right values forward. Nothing checks that the prefilled log-in screen actually gets the user into the app either.

The test should cover the whole journey a new user takes, from the first sign-up screen to the main screen.

Today the test builds a Country object for UAE with calling code +971 and phone length 9. It puts that on an Intent with registerType "1" and shipmentCount "2", and starts SignupWithPhoneActivity directly. It fills in the phone, code and password, ticks the agreement and taps sign up. Then it drains nextStartedActivity until LoginWithPhoneByPasswordActivity appears and checks the mobile and password extras. Because the intent is hand-made, any mistake in how SignUpActivity builds that intent goes unnoticed. Nothing after the log-in screen is exercised either.

I want the test to start from SignUpActivity and drive each picker the way a user would. The sil_country, sil_register_type and sil_order_count fields probably open their bottom sheets on touch rather than on click, so I send an ACTION_DOWN MotionEvent to the field. I then find the sheet by its fragment tag: CountryBottomSheet, RegisterTypeBottomSheet and ShipmentCountBottomSheet. I am inferring those tags and the R.id.list RecyclerView inside each dialog from the sheet classes, and they need checking. The country list most likely loads from the stub backend, so the row lookup has to be waited on with Backend.waitUntil rather than read once. I match a row by its visible text using findViewsWithText, which keeps the test free of adapter positions. I do this in a small local pick helper because the same touch, wait and click steps repeat three times. Passing the sheet tag as the assertion message tells me which picker failed.

After btn_next_step, I take nextStartedActivity and assert it targets SignupWithPhoneActivity. I also assert the extras it carries. Choosing "Online shop" and "11-50" should map to registerType "2" and shipmentCount "2". I pair the two values so a single assertion shows both if either is wrong. These mapped codes are the main thing the old test never checked, and they should stay pinned exactly. The country extra now comes from the real picker, so the UAE Country import goes away. The existing phone "501112233" still has to fit whatever phone length the stub's UAE entry reports, which is worth a look.

The shadow application now has to exist before step one, so I move `app` to the top of the test instead of creating it after sign-up. One edge case follows: the queue of started activities is shared across the whole test. I consume the SignupWithPhoneActivity intent right after tapping next, and the later loops drain everything and filter by class name. Any stray intents in between therefore won't confuse the later checks.

At the end I build LoginWithPhoneByPasswordActivity from the captured login intent and tap btn_login. The prefilled mobile and password should be enough to log in against the stub server. I then wait until some started activity is MainActivity, using the same drain-and-filter pattern as the login check. That proves the prefilled screen is usable as it stands, not just populated. The test gets a name describing the full journey.

The test now pins four things. Each picker can be opened and an item chosen. Next-step launches phone sign-up with the mapped register and shipment codes. Sign-up lands on the log-in screen with the new credentials. One tap there reaches MainActivity. It also depends on LoginRoutes supplying the SMS code and on the stub server accepting the new account's log-in, both of which likely already hold given the current flow.